The in-memory fake backend is hard to set up. Its configuration needs a separate uppercase throwable for almost every endpoint, plus differently named getters for registration. Tests should instead set a few shared error and response fields on the config. Separately, deleting call logs through the fake returns 204 but probably leaves the stored items in place, so tests that check deletion cannot trust it.

In this call log service, each endpoint reads its own config field: CALL_LOG_THROWABLE for fetching, EVENT_SUMMARY_THROWABLE and EVENT_SUMMARY for the event summary, and CALL_LOG_DELETE_THROWABLE for deletion. The config is being reshaped into grouped, camelCase fields. Fetch and delete both move to callLogError, and the event summary moves to eventError and eventSummary. Because fetch and delete now share one error field, a test can no longer fail one and not the other. That is acceptable for a fake, and other services are merging fields the same way. The summary endpoint still emits the configured object whatever dates, type, status, category or sort are passed, and the comment should name the new field. The config class and every other fake service reading the old names have to move at the same time.

In deleteCallLogs, the result of deleteCallLogItems(idsToDelete) is thrown away. If that call returns a lazy reactive type, which seems likely, the delete never runs. I will subscribe to it with empty handlers, so a database failure cannot surface as an unhandled error and the 204 is still returned. The subscription may run on another scheduler, so I need to check whether a test reading the table right after could race it. Tests should check that a set callLogError fails both fetch and delete. They should also check that deleted ids are gone afterwards, and that eventError or eventSummary drive the summary endpoint.